TextActionButton still renders through the old shaped icon button API, with its old parameter names. That button family is moving to the new icon-label buttons. TextActionButton should sit on the new shaped button so callers keep the same full-width, padded, clickable text row and the build stays consistent.

Right now TextActionButton wraps a ShapedIconButton inside a full-width Surface. It hands that button an outer modifier with 16dp padding, a contentModifier that insets the label 16dp horizontally and 10dp vertically, the text, and onActionClick. Other screens are moving from BorderedButton to BorderedIconLabelButton, so the shaped variant probably needs the same switch. Here that means ShapedIconLabelButton. Its parameters appear to be textModifier and onClick instead of contentModifier and onActionClick.

I'll keep this a straight rename. TextActionButton's own signature and its onActionClick parameter stay as they are, so its callers don't change. Only the import, the composable name and the two argument names move. All padding values are unchanged. One thing I still need to check is that textModifier on the new button goes on the label the way contentModifier did. If it doesn't, the inset could shift. A screenshot or UI test should confirm the label inset and that a tap still calls onActionClick.